System services across the codebase are looked up with bare string literals such as "storage", "display" and "notification". That is easy to mistype and hard to search. I want every such lookup to use the framework's named constants so the intent is clear and the compiler can check the names.

In VolumeFinder, both findSdCardVolume paths get the StorageManager by calling getSystemService("storage"). One path is the framework-API branch, the other is the reflection branch guarded by SdkVersions.useReflection(). The literal matches Context.STORAGE_SERVICE, so the object returned and the volume iteration stay the same. The only problem is readability and the lack of compile-time checking. The same pattern runs through the rest of the project: keyguard, display, window, camera, activity, accessibility and notification services are all fetched by raw strings. Several of those places also pass a bare 0 to getDisplay, which I'll replace with Display.DEFAULT_DISPLAY. Comments that only explained a literal become redundant and can go.

I'm using the Context constants rather than a project-wide string table. Each constant's value equals the literal it replaces, so behaviour does not change, and the existing null checks and casts stay as they are. Tests need only confirm that the same manager instances still resolve. I should still check the files not yet covered for any leftover literals.